The activity code carries small pieces of noise that make it harder to read and review. There are redundant casts, throwaway local variables that only alias another value, and a loop that copies each element into a variable declared outside it. Behaviour is fine. The wanted outcome is code that says the same thing more directly, with no change in how the activity behaves, so that later edits are easier to follow.

In this activity, `attachContentById` casts the result of `findViewById` to `ViewGroup`. With the generic `findViewById` the target type is probably inferred from `attachContent`'s parameter, so the cast only adds clutter. I should still confirm that the parameter really is a `ViewGroup` so the inference holds. In `setupToolbar`, `homeIcon` is copied into a local `home` just to call `setColorFilter`. The comment already says the icon is tinted in place, so calling it on `homeIcon` directly is clearer and identical. The pop logic stores `fragments.size()` in `index` only to subtract one, and that can be a single `remove(fragments.size() - 1)` under the same `size() > 0` guard. The back-handling loop declares `Fragment f` outside and assigns it each pass, so the loop variable can simply be `f`.

I'm keeping all of this behaviour-neutral rather than reworking the fragment stack handling. The same kind of tidy-up applies in sibling classes: an unused message string, clones held in redundant temps, a `/ 1` in a duration, and an explicit lambda cast. No new tests are needed. The existing flows for popping fragments, back handling and toolbar tinting should simply behave as before.